In the delete-confirmation click handler, the favourites filter value is held in a local variable named `str`, which says nothing about what it is. It should be renamed to something meaningful so the "ALL" check reads clearly. Behaviour must not change.

In `onClick` of `DeleteConfirmListener`, the first thing done is copying `this.filter` into a local called `str`. That local is then used for the exact, case-sensitive `equals("ALL")` test that picks which branch runs, and the "ALL" branch goes through `favouriteActivity.favViewModel`. The other locals already have descriptive names: `favouriteActivity`, `favouriteItem`, `confirmDialog`. So the generic `str` is the only one that hides its meaning. I'll rename it to `filter`, matching the field it comes from. It shadows the field, but since the field is only read once into the local, that causes no confusion.

This is a pure rename. The comparison, the comment about a null filter throwing, and the note that a missing viewModel leaves the dialog open all stay as they are. I am not fixing those behaviours here. No test should change outcome. At most, an existing test of the "ALL" branch versus other filters should still pass unchanged.